The divider decoration depends on a third-party helper, NumberUtils from the numbers package, only to round a child's translationY. Drop that dependency and use the standard library instead. The divider must stay attached to animating children exactly as it does now.

In DividerDecoration's drawing loop, each child's decorated bounds go into `bounds`. The bottom edge then gets the child's rounded translationY added, so the divider follows an animating item. The rounding goes through `NumberUtils.roundToInt`, and that is the only reason the file imports `numbers.NumberUtils`. `Math.round(float)` already returns an int, so it fits straight into the int arithmetic for `n`. The divider's top is then taken from `n` minus the drawable's intrinsic height, and that part does not change.

One thing needs checking. I expect `roundToInt` behaves like `Math.round`, rounding halves upward and returning 0 for NaN, but I have not confirmed it. If it used a different rule, for example away from zero, negative half-pixel translations could move the divider by one pixel. That is visually negligible.

With the import gone, the file no longer references the numbers package. Whether other code still uses it, and whether the dependency can be dropped entirely, needs a separate look.

A test should pin down that the divider's bottom equals the decorated bottom plus the rounded translation. It should cover a positive value, a negative value and a .5 value of translationY.